On the wiki search screen, tapping an entry in the right-hand list does nothing. Users can browse topics such as "如何判断商圈人流" but cannot read them. Tapping an entry should open it as an article on the advice detail screen, which shows that entry's title.

Today the wiki screen fills a right-hand RecyclerView with entry titles filtered by the selected category. The existing test already confirms that "如何判断商圈人流" and "街铺和商场铺怎么选" appear and that "什么是特许经营" does not. The rows, though, have no click handling, so the list is a dead end. The app already has NewAdviceDetailActivity for showing articles, and it renders into R.id.advice_recycleview. Reusing it is probably cleaner than building a second article screen. The right-list adapter needs to expose item clicks. The activity then needs to start NewAdviceDetailActivity with the tapped entry passed through the intent. I still need to check which extras that activity reads, so that the article shows the chosen entry and not whatever it loads by default.

The test should tap position 0 after filtering. It should assert that the next activity is a NewAdviceDetailActivity. It should also check that the texts in advice_recycleview include "如何判断商圈人流". That confirms the correct entry went through, not just that some screen opened.